The test for job 36 checks that an audit alert profile saved through /admin/saveAlertProfile keeps its mail ids, SMS numbers and watched audit report, and that /admin/getAlertProfiles lists it. It never checks the other half of the feature: the recent alerts link that takes a user to the alerts view. That view could break, for example by throwing or returning rows for an empty period, and nothing would catch it. The test should also follow that link and confirm the view answers cleanly for a severity filter in a window with no alerts.

Today the test saves a profile, reads back the mail, SMS and monitor tables, and confirms that the audit tab's profile list contains the alert name. It then stops. The "recent alerts" entry point comes from /admin/getRecentAlerts, which returns alertLinks whose url points at an alerts report, probably the Alerts Viewer, in the form #/audit/alerts/<id>?.... That report is rendered through /report/getReportData, and no test of this job exercises that path.

I'll extend the same try block so the profile still gets cleaned up in the finally. I'll call getRecentAlerts with the orgId and tabName "audit", take the url of the second link (index 1), and pull the numeric report id out with a regex anchored on #/audit/alerts/. I could hardcode the alerts report id instead, but reading it from the link tests what the UI actually follows, so I prefer that. Which link sits at index 1 is an assumption. It probably corresponds to one severity, so I should confirm the ordering in getRecentAlerts before relying on it. The cvId comes from reportcvmapping for that report, using the SchedulerImpl.one and lng helpers. The request needs a Severity "equals" filter with value {"2":""}, the orgId and selectedTab inputs, a GMT time zone, and a custom period of 2026-01-01 00:00 to 2026-01-02 23:59, with fromIndex 1 and range 25.

The test should pin down that the response parses as JSON, that REPORTDATA.reportRows is empty, and that tabDetails.reportRowsCount is 0. Using the whole JSON as the failure message makes a server error readable. The chosen window has to contain no alerts for this fresh org, so the zero count is deterministic. No other file needs to change. The class Javadoc should also mention that the alerts view answers.